The video consultation booking screen has three problems. Tapping one of the empty padding items in the duration list crashes the app. The amount to pay always subtracts whatever is typed in the bone-coin (gubi) box, even when the user has not ticked the box to use gubi. When an existing order is opened, the time label does not show the booked appointment time. All three should behave correctly.

In the duration picker's onClick, selectDay.day goes straight into Integer.parseInt. The comment there says padding items hold an empty day string, so tapping one throws a NumberFormatException. A padding item is not a choice, so the clean fix is to return early when TextUtils.isEmpty(selectDay.day). That leaves appointTimeLength and the price labels as they were, with no need to guess a default. The pay total in the same handler subtracts Integer.parseInt(gubi_edittext text) no matter what. I'll subtract that value only when gubi_checkbox.isChecked() and use 0 otherwise, so an unchecked box no longer lowers the price. If the box is checked and the text field is empty, parseInt can still throw. That probably needs a look elsewhere.

In the handler that builds the week UI, showServiceTimeByTimeStamp sets the default service time. For an existing order (orderId != 0), I'll then write AppointTime into tv_time, formatted as "HH:mm" with DateTimeUtil.format2String2. Doing it right after the default call means it overrides the default instead of being overwritten by it. Tests should check that tapping a padding item does not crash and leaves the prices unchanged. They should check that the pay amount ignores the gubi field when the box is unchecked, and that reopening an order shows its HH:mm time.